Several result-building loops that map point locations into a point list decode the returned position-with-flags word using bare literals, 8589934592L and 17179869184L. One marks that a new point was added, the other that the caller's buffer may be reused. Nothing in those lines says which is which or ties them to the dictionary that sets them, so a reader has to work out the bit values. If the flag layout changes, the callers silently drift out of sync. I want every call site to refer to the dictionary's own named flags, with exactly the same behaviour as today.

In this class, in three places, `mapLocationInScope` returns a long that carries the position plus flag bits. Two loops test `Bits.isSet(posWithFlags, 8589934592L)` to call `tracker.contribute(1)`. Three loops, including the one over `otherLocationList`, test `!Bits.isSet(posWithFlags, 17179869184L)` and clone `buffer` before the next row. Those literals are 2^33 and 2^34, and one sibling file already has to explain them in comments as bit 33 and bit 34. The meaning belongs to the writable integer-array dictionary contract, so the literals are duplicated knowledge with no link back to where the flags are defined.

The fix is to reference `IWritableIntegerArrayDictionary.NEW_MAPPING` and `IWritableIntegerArrayDictionary.REUSABLE_INPUT` and to import that interface here. I considered a private constant in this class, but that would just hide the duplication per file. The same literals sit in `PointListRetrievalResultJoiner`, `ExpandedAggregatesRetrievalResult` and `AResultReductionProcedure`, so those call sites get the same treatment. The constants on the interface need a look to confirm they hold exactly 8589934592L and 17179869184L. Otherwise the clone and tracker logic would quietly change.

Behaviour must stay identical. The negation on the reusable-input check stays: we clone when the flag is absent. The new-mapping check stays positive. A test should pin the two constant values so a later renumbering is deliberate. A behavioural test should map the same location twice and check that the tracker grows by one only on the first call. It should also check that, when the dictionary does not report reusable input, the buffer handed to the next mapping is a different instance from the one already stored.